The boolean that every full-screen mixed-ad show call passes along has a different name at each layer. The public WeAdLoader.showMixFullScreenAd overloads call it startFirstActivity, MixFullScreenAd.show calls it isPreloadMode, and the controller calls it useCurrentActivity. Callers can't tell what true or false actually does. The flag should carry one name all the way through that says what it controls: whether back is enabled.

Today WeAdLoader.showMixFullScreenAd(adUnitId) passes false to the two-argument overload. That overload passes null as the listener to the three-argument overload, which shows the ad only when findMixFullScreenAd returns an ad and isReady() is true. In that case it optionally sets the listener and calls show with the flag. MixFullScreenAd.show forwards the flag to engine.showMixFull, and MixFullAdController hands it to MixFullAdActivity.showNative or showBanner. The value never changes along that path, yet it goes through three unrelated names. What it really governs is probably the activity's back behaviour, so I'm naming it enableBack at every layer, along with the javadoc @param and the inline comments that mention the old name.

I'm renaming rather than adding a new overload or deprecating the old signature. Java parameter names don't affect binary or source compatibility, so existing callers keep working and the default of false stays the same. The MixFullAdActivity side still needs a look so its parameter and internal handling match the name. Behaviour shouldn't change at all. A test should check that calling showMixFullScreenAd with true reaches MixFullAdActivity as true, that the short overload delivers false, and that nothing is shown when the ad is missing or not ready.